The "可开发票订单" (invoiceable orders) screen, which the web bridge's GotoInvoice opens, is only a titled simple page. It needs to list the orders an invoice can still be issued for. Tapping one should fill in and issue its invoice, and the list should then refresh.

Today InvoiceOrderListActivity extends PluginBaseActivity and uses the simple-page layout. It sets its title and nothing else. The fill-in page is also a bare PluginBaseActivity. To fetch the orders and to issue an invoice, both pages need backend calls, and MyElongAPI has no entry for either. So I am adding getReissueInvoiceList as a JAVA_GET and doReissueInvoices as a JAVA_POST_BODY, both on AppConstants.myElongUrl like the other member calls there. I keep the enum's alphabetical order. Adding entries to the existing API enum fits the way every other request goes through requestHttp, and avoids a separate client.

Beyond the enum, the list page moves to BaseVolleyActivity. It sends the CardNo and parses reissueInvoiceList into an adapter. On tap, it passes ReissueInvoicesParams as JSON to the fill-in route with a request code. It requests the list again on RESULT_OK. The fill-in page has to post doReissueInvoices. A blank or error response should be handled without crashing. The test should pin down three things: the first request's husky, one row from a one-order answer, and that the tap carries orderNo. It should also confirm that exactly one re-request follows the result.